Converting an API result into a result with an untyped payload is done several different ways across the view models: an extension, a free function and a mapper object. Give it one consistent call form so the same operation reads the same everywhere.

In FreeShippingEditViewModel, two places post a converted result. The delivery-types load and the promotion-types load each call result.mapTo(Any()), which is imported from app.base. VendorVerifyViewModel does the same job with a free map(response, Any()). The code shows no difference in what these calls do, only in how they are written. So I am settling on a single extension, map in app.core, next to Resource and the LiveData types already imported from that package. I swap the app.base.mapTo import for app.core.map and call result.map(Any()) at both sites. VendorVerifyViewModel moves to response.map(Any()) in the same way.

The silent-load path is unaffected. When silent is true, it still posts nothing to _deliveryTypesResult and does not call hideLoading. I still need to check that app.core.map keeps the status and message from the source result and replaces only the data. I also need to look for other mapTo callers before the old function goes. A test should check that mapping a failed result keeps its status and message.